UserManager is noisier than it needs to be. Every getter, setter and clearUser repeats the full KeyValueStore.getInstance() lookup, and the key names sit in separate constants away from where they are used. I want the class shorter and easier to scan, in line with the other small config classes that name their stored keys inline. Its behaviour must not change: sessions already saved under the current keys must still load, and clearUser must still log everyone out.

Right now UserManager keeps the phone, nickname and token in KeyValueStore under "user_phone", "user_nickname" and "user_token", held in three private constants. Each accessor calls KeyValueStore.getInstance() directly, and clearUser removes all three keys. A null value means nobody is logged in. The only problem is the boilerplate. Nearby classes such as HomeTemplateConfig and ChatAppConfig now write their key string inline, so this class stands out. I'll add a small private static kv() that returns KeyValueStore.getInstance() and write the literal keys at each use. I'm not replacing the constants with a shared keys object, because each key is only used three times, in its getter and setter, and once more in clearUser. Inlining keeps each pair easy to read.

The main risk is a typo. If any literal differs from the old constant, existing users silently lose their session. If clearUser misses one key, part of the old session stays behind after logout. The public instance field and getInstance() stay as they are, so callers need no changes. A test should store values through the setters and check that the raw KeyValueStore entries sit under exactly those three key names. It should also read them back through the getters, and confirm that after clearUser all three getters return null.